The transaction-limit activity does not build against the core module. It points at a fragment, a layout and fragment-manager calls by names that are unclear and do not resolve: the a5 package, R.layout.e, and m(), t() and i(). It should use the real transaction-limit fragment, its container layout and the standard fragment transaction, so the limit page opens with the passed code and title.

Today the activity checks for both "code" and "pageTitle" extras and finishes if either is missing. Otherwise it places a TxnLimitFragment in the fragment container. It imports that fragment from an unclear a5 package and builds it through Companion.create. It returns R.layout.e as its layout and chains m(), t() and i() on the fragment manager. From the arguments, those calls clearly mean begin a transaction, replace the container and commit. So I will write them as beginTransaction(), replace() and commit(). The fragment comes from core.view.txnlimit. The binding is the container-without-toolbar kind, so the layout to return is R.layout.activity_container_without_toolbar.

For the factory I am using getInstance rather than create, because core fragments elsewhere expose getInstance, such as CashDetailsFragment and ConfirmationFragment. I still need to check that TxnLimitFragment.getInstance takes a String code and a possibly null title. The code keeps its fallback to an empty string, and pageTitle is passed through unchanged. A plain commit() is enough here: unlike the scheme-transfer confirmation, nothing observes the fragment right after adding it, so commitNow() is not needed. A test should check two things. Launching with both extras shows the limit fragment in the container. Launching without either extra finishes the activity.